Across our web view activities, the JavaScript-bridge back-button state field and the returnButton parameter are misspelled as "fag". It reads like a typo, and in some languages like a slur. It should be spelled "flag" everywhere, with no change in behaviour or in the bridge method name pages call.

In this activity, the page calls the JavaScript interface method returnButton with a string. The method wraps that string in a Message with what = 5 and posts it to the handler. Case 5 then stores it in the field returnButtonFag. The parameter and the field both carry the misspelling. I'm renaming them to flag and returnButtonFlag. The method name returnButton stays as it is, because pages invoke it by that name through the bridge, and renaming it would break existing H5 callers. A parameter name is invisible to JavaScript, so changing it is safe.

The same misspelling exists in the Normal, Shuzi, Gonghui and X5 variants. Shuzi, Gonghui and X5 also read the field in their back-button click handlers and compare it to "1". I'll rename them all together so they stay consistent. I also need to check that every reader of the field in this class, such as any back-key or click logic, picks up the new name. A compile confirms that. No behaviour changes, so a quick check that tapping back with flag "1" still calls goBack is enough.